The WunderResult search model uses confusing names: the results list field is called rESULTS and the conversion method is called toTOHResult, even though it produces a ResultSearch. Callers should read clearly, with names that say what they hold and return, without changing behaviour or the JSON mapping.

WunderResult holds a list annotated with @SerializedName("RESULTS"), but the Java field is named rESULTS. The method that builds a ResultSearch, one Address per RESULT, is named toTOHResult, and that name tells the reader nothing about what it returns. I rename the field to results and the method to toResultSearch. The serialized name stays "RESULTS", so Gson parsing is unaffected. Behaviour is the same either way: null when the list is absent, an empty list when the list is empty.

The caller in SearchLocationActivity has to switch to the new method name. While I'm there I rename the local elStt to json and drop the redundant cast, since fromJson with a Type is generic. Other vague names get the same kind of cleanup: madView, willHomeText and windRun. Nothing in the JSON keys changes, so a parse test should confirm that "RESULTS" still fills results and that toResultSearch gives the same addresses.